In the group member operation screen, if a whole page of members gets filtered out because nobody on it can be picked (for example, manager removal where the page holds only regular members), loading stops as though the list had ended. Any eligible members on later pages never appear. Loading should continue while the server still reports more pages.

After each page loads, GroupMemberOperationActivity calls finishLoadMore and then calls finishLoadMoreWithNoMoreData when hasMore is false or when the filtered entities list is empty. The existing comment admits the second case on purpose, but it is wrong. An empty filtered page says nothing about whether more data exists. For "manager_remove", a page of ordinary members filters down to nothing, and the refresh layout then locks out further loads even though the server said hasMore. My fix is to make hasMore the only signal, to update the comment, and to drop the now-unused CollectionUtils import. I'm not auto-fetching the next page when a page filters down to nothing. Leaving that to the user's next pull-up keeps the flow simple. The page == 1 branch that follows probably still decides the empty tip, and I'll check that it does.

The test seeds the owner, fifty regular members, and a manager, Mia, placed after them. It opens manager_remove, triggers autoLoadMore, waits until Mia appears, and asserts that she is the only row shown.